The transcription guide dialogs (the guide, the on/off switch and the language picker) still go through an in-house layer of wrapper packages for the alert dialog, its builder, function types, reflection and Kotlin null checks. These packages are being dropped from the project, so this class needs to use the real AndroidX AppCompat dialog classes and the Kotlin runtime types directly. The dialogs must look and behave exactly as today: same layouts, theme, cancelable settings, null-check messages and language fallback. This matters because the wrappers add indirection and stand in the way of the cleanup.

Today the class imports AlertDialog and AlertDialogBuilder from a local dialogs package, Function0 and Function1 from a functions package, KProperty from a reflect package, and calls UtilsKt from an intrinsics package for its null checks and equality tests. Each of the three show methods inflates a layout, builds a dialog with the TranscriptionDialogTheme style, sets the view and cancelable flag, creates the dialog, checks the views it finds, and wires click listeners. The language dialog preselects English, Portuguese or Spanish from the language code and stores that choice at once, falling back to English for any other code.

The need is to remove the wrapper packages. A sibling click listener is already moving to androidx.appcompat.app.AlertDialog, AppCompatDialog and the kotlin.jvm types, and the colour picker dialog now builds with AlertDialog.Builder. This class hands its dialog to TranscriptionDialogClickListener and probably to LanguageConfirmClickListener, which now holds an AppCompatDialog, so the dialog type here has to match.

There are two ways to replace the UtilsKt calls. One is to route through the static helpers in app.di.util.AccountUtils, which has checkParam, checkNotNullParameter and areEqual that forward to Intrinsics. The other is to call kotlin.jvm.internal.Intrinsics directly. I'm going with Intrinsics because that's what the language confirm listener now does. AccountUtils is only one more layer, and its name has nothing to do with dialogs. So checkParam becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. The message strings such as "context" and "from(...)" stay the same.

For the builder, the in-house AlertDialogBuilder was built from a context and a theme resource. AlertDialog.Builder has the same two-argument constructor, and setView, setCancelable and create map one to one. create returns an androidx AlertDialog, which is an AppCompatDialog, so passing it to the listeners should still type-check. I still need to confirm the constructors of TranscriptionDialogClickListener against the new type. The Function0, Function1 and KProperty imports switch to the kotlin.jvm.functions and kotlin.reflect packages. Other code in the class that uses those types should then compile unchanged, as long as the callers pass real Kotlin lambdas. I'll check the callers that pass lambdas into showLanguageDialog's flow.

Edge cases to watch: Intrinsics.areEqual handles a null languageCode the same way as before, so a missing code still falls to English. The guide dialog stays non-cancelable. The switch and language dialogs are built as cancelable, but then setCancelable(false) is called on the dialog itself. That ordering stays as it is. The theme must remain compatible with AppCompat's AlertDialog. If TranscriptionDialogTheme doesn't descend from an AppCompat theme, creating the dialog could fail at runtime, so I'll look at the style's parent. The hosting context should also be an AppCompat-themed activity. The sibling listener already casts it to TranscriptionDialogsActivity in one branch.

For tests, I'd pin down that each show method produces a dialog that isn't cancelable. The language dialog should check and store English for "en", Portuguese for "pt", Spanish for "es", and English for anything else or null. A null context passed to the constructor should throw with the parameter name "context". An instrumented test that opens each dialog under TranscriptionDialogTheme would catch any theme mismatch with AppCompat.